Core manager entry points are awkward to call. The app version check accepts only an unclearly named support-library type, so callers holding an ordinary Android Activity cannot pass it. Reconfiguring from a settings URL also gives callers no warning that loading or parsing the settings can fail. Both entry points should state plainly what they accept and what can go wrong.

Today `checkAppVersion` takes a parameter of type `q` from `android.support.v4.app`. The name is unclear and it ties the core to that support library. Elsewhere, `VoltCoreImpl.clearSession` has to cast `null` to `q` just to call it. I want the parameter to be a plain `android.app.Activity`. Every activity can be passed then, and the support import can go. The body only forwards the value into the launch request, so widening the type should not change behaviour. `clearSession` becomes `(Activity) null`, and any other callers still need a look.

`reconfigure` calls `settings.loadAssets(url)`. That load probably surfaces checked `PlistException` (the new `JsonParser` wraps bad JSON in one) and `IOException` for read failures. Rather than swallow these inside the manager and continue with half-built URLs, I declare them so callers decide what to do. That means importing `PlistException`, checking that `IOException` is imported, and updating callers of `reconfigure`. A test should pin two things: malformed settings make `reconfigure` throw `PlistException`, and `checkAppVersion` accepts a null `Activity` the way `clearSession` passes it.